After a remembered app has been opened once from a module such as the app switcher, country chooser or scan history, tapping it again does nothing. Each tap should fetch the app info and open the app, so users can reopen it without restarting the screen.

In SwitchOrDownloadAppModule, a new GetAppInfoTask is created only when getAppInfo is null. Nothing resets the field after the task completes, so the first lookup leaves it set forever. The null check is meant to stop a second fetch while one is in flight, but it also blocks every later request. ChooseCountryModule and HistoryModule use the same guard and have the same problem, so I am fixing all three together.

I could null the field out when the task finishes, but that means reaching into the task's completion path, and probably also its cancel and error paths. It is simpler to also allow a new task when getAppInfo.getStatus() is AsyncTask.Status.FINISHED. A running or pending task still blocks a duplicate, and a finished one can be replaced. A cancelled task that never reports FINISHED might still block, and that needs a look. A test should open an app from the history twice and check that the confirm screen appears both times.